This activity for adding and editing seckill (flash-sale) settings does not line up with the rest of the codebase. Its network callbacks are built on the unclear rx types e_2 and j_2, its log calls go through AppLogger.Companion, and the extra-config request is started with a method called s4. Elsewhere the project now uses the standard RxJava Observer and Subscriber, calls AppLogger statically, and subscribes with subscribe. I want this screen aligned with those conventions so it compiles against the current logger and networking APIs and stays readable. Loading, saving, deleting, uploading and logging should all behave exactly as they do now.

Right now the screen hands its NetManager calls anonymous callback objects of two unclearly named rx types. setSeckillSetting, deleteSeckillSetting and getSeckillSetting each get an e_2. uploadImage gets a j_2. Every one overrides the usual onCompleted, onNext and onError trio, which tells me they are just the observer and subscriber roles of RxJava 1 under other names. The log statements call AppLogger.Companion.debug. The extra-config call at the bottom chains .s4(...) with a DataResponseSubscriber on the observable from ApiClient.getInstance().getExtraConfig() and passes the result into addSubscription.

The problem is consistency with the APIs the rest of the project is moving to. The sibling activities for buy-give, wishing-wall and group-sale already import rx.Observer and rx.Subscriber, and they call AppLogger.debug or AppLogger.log directly with no INSTANCE or Companion step. That probably means the logger's methods are now reachable statically from Java, so the Companion call here is the odd one out and may not resolve anymore. The same goes for s4. The observable method that takes a subscriber and returns a subscription is subscribe, and addSubscription expects that return value.

The mapping matters, so I won't collapse everything onto one type. Each place that used e_2 becomes Observer, and the one place that used j_2, the uploadImage call, becomes Subscriber. That matches exactly what the sibling files do for the same NetManager methods. It probably also mirrors the parameter types NetManager declares: upload takes a Subscriber, while set, get and delete take an Observer. I still want to check the NetManager signatures to confirm this instead of guessing. Because Subscriber is an abstract class implementing Observer, the anonymous classes keep the same overrides and nothing inside them changes. The loading views still hide in onCompleted, and the response handling still runs in onNext.

The log strings and their arguments stay identical: the callback image list, the rule content, the picked video photo, and the loaded image list. Only the receiver of debug changes. The null guard on data before reading EXTRA_DATA in the rules branch stays as it is. The photo dereference in the video branch also stays, still under its existing data != null check.

The imports go from rx.e_2 and rx.j_2 to rx.Observer and rx.Subscriber. app.api2.ApiClient stays, because getExtraConfig is still reached through it here. One of the other activities switches that import to CommonRepository, but that belongs to its own call sites and not to this file. Other screens that touch the same types are being updated in step and are handled in their own files. I should search the project for any remaining e_2, j_2, s4 or AppLogger.Companion uses so none are left behind.

Verification is mostly a clean compile. Behaviorally, the things to cover are these: opening an existing setting still fills in the fields and hides the scroll-view loader on completion. Saving and deleting still reach onCompleted and onNext. An image upload still clears the loading view. The extra-config subscription still calls applyDefaultCardMethod with the returned config, and it is still registered through addSubscription so it gets cleaned up with the activity.